When a workout finishes, the app needs to keep a record of that event until it can be uploaded. The training data layer has no way to do that today. An insertion adapter and a read query for finished-workout events exist, but they aren't reachable through the sync runner's storage API. The training DAO needs to support three things: storing a finished-workout event, listing every event still waiting for upload, and removing events by uuid once they have been sent. This way nothing is lost or sent twice.

SyncRunner declares the storage operations that TrainingDaoImpl implements, and it has nothing for finished-workout events. The supporting pieces are already there but not wired in. WorkoutFinishedEventInsertionAdapter binds the event's columns, including bodyZones as one JSON text column and workoutId, duration and calories converted with toLong(). A query class reads the rows back through BodyZonesConverter. Both now refer to WorkoutFinishedEventEntity, so the DAO can work with that single entity type.

I'll declare get, insert and delete as abstract suspend functions in SyncRunner and implement them in TrainingDaoImpl. This follows the pattern the DAO already uses. Insert keeps a private adapter instance and passes a one-element list to insertAll. Get goes through performSuspending with WorkoutFinishedEventsQuery. Delete builds "DELETE FROM WorkoutFinishedEvents WHERE uuid IN (...)" with appendPlaceholders and runs it through ExecuteTextArgs with the uuids as bound arguments. Binding the uuids as arguments keeps the values out of the SQL string, which is how the other IN-list statements in this class probably work.

One edge case is an empty uuid list. That produces "IN ()", and I still need to check how SQLite handles it. Returning early is the cautious choice. Tests should insert a few events, read them back, and confirm every field round-trips, especially bodyZones through the JSON form and a null distance. They should then delete a subset by uuid and confirm only the others remain. Deleting unknown uuids should be a no-op.